The test for a light direction with negative components only checks that the light colour keeps its intensity. It never checks that the shaded atom spheres actually come out right. I want the test to also confirm that a carbon sphere still gets its bright highlight in the expected place under that light.

Today negativeLightDirectionKeepsTheIntensity loads ethanol with light "200,-8,-20" and only asserts that lightColor equals 0xFFC8F8F0. That checks the colour, but not that the light's direction reaches the rendered sphere images. A sign or offset mistake in the shading would still pass. So I want to sample the rendered carbon sphere itself. With this light, its specular spot should sit 8 pixels right of and 16 pixels down from the centre, and it should be almost white.

I reach the view's private "images" array through AppletHost.field and take index 1, which is probably carbon. I paint it into a 96×96 TYPE_INT_RGB BufferedImage so I can read pixels with getRGB, since the Image type gives no direct pixel access. Then I assert that the blue channel at (56, 64) is above 250. The centre must therefore be at (48, 48). That depends on the sphere image being drawn at 0,0 and fitting inside 96 pixels, which I still need to confirm. Because the check only uses the blue channel, a tint in the spot colour that keeps blue high would still pass it. I also need imports for Image and BufferedImage.